The logistics query fragment B has unclear names: callers reach into it through synthetic-looking accessors such as access$14200 and access$17700, and its listener interfaces and fields are named vaguely. Give its callbacks, fields and helpers descriptive names and direct members so listeners and click handlers are easier to read and maintain.

Right now LogisticsErrorListenerB implements LogisticsQueryFragmentB.NoDataListener and overrides onLoadNothing. The method body checks PatchProxy and then swaps in the error layout when the fragment loads no data. That is a pure naming problem. The interface is being renamed across the fragment: NoDataListener becomes OnEmptyListener with onEmpty, and QueryListener becomes DeliveryInfoListener. In this class I only need to change the implemented interface and the overridden method name. The PatchProxy call keeps id 3731 and the rest of the body stays as it is.

Other code has to move in the same step. LogisticsQueryActivityB must call setOnEmptyListener and setDeliveryInfoListener. LogisticsQueryListenerB gets onDeliveryCompany and onReportLoaded. The recommend callbacks and PhoneClickSpanB switch to the renamed fields and to direct methods such as isActivityFinishing and extractKeywords. I still need to search for any other implementer of the old interface. A test should check that an empty result still reaches onEmpty and shows the error layout.